When a user picks an entry in a form's spinner, the app fetches the dependent option list from the server right there in the selection callback, so the network request runs on the UI thread. The screen freezes while it waits, and newer Android versions refuse network access on the main thread outright. Selecting an option should load the new choices in the background and then refresh the spinner without blocking the interface.

Today onItemSelected does everything in one go. It reads the activity and the action item's zid from the ActionView, sends the request, and handles the response: it posts a ToastMessageRunnable on an error status, clears and refills spinnerItem.options, builds a label array and an ArrayAdapter, and calls setAdapter. Error toasts and exception toasts already go through actionView.handler, which ActionView creates on the main looper. The fetch itself, the refill of the options and the final setAdapter run directly on the UI thread. So the fix is to move the body into a private refill(position) and have onItemSelected start a plain Thread that calls it. The one call that touches a view, localSpinner.setAdapter, is posted back through the same handler. That means localSpinner and the adapter become final, and so does position.

I'd rather reuse the handler the class already trusts than bring in AsyncTask, and building the ArrayAdapter off the main thread is fine because it only holds data. One caveat is that spinnerItem.options is still cleared and refilled on the worker thread, and other holders share that list. Rapid successive selections could also overlap, so the result might not match the last pick. A test should check that the network call happens off the main thread and that the spinner's adapter is replaced on it.